The parameter panel for indicator settings no longer fits the renamed chart and parameter-store APIs used across the project. The chart base type is now BaseChart rather than ChartBase. The parameter store is now reached through a table that has its own lookup, count and enumeration calls, and each indicator exposes a title instead of a description. The panel should build and behave as before: it applies and stores edited parameters, updates the price-pane overlays, and shows each indicator's title when its card is selected.

Right now ParamPanel holds charts as ChartBase, both the selected indicator's chart and the price chart whose overlay it updates for "bollinger" and "sma3". It also reads the store through paramStore.getStore(). It calls get(s).getDescription() for the status line, size() to size the IndicatorInfo array, and elements() to enumerate the entries. The other files are moving to BaseChart, and getOverlay and addOverlay now live on that type. So this file has to follow, or it stops compiling against the rest of the project.

The chart side is only a type swap. I change the two local declarations and leave the validation and storing flow alone. That covers validateMacdInput gating storeParams, and the overlay being updated only when getOverlay returns non-null. On the store side I go through getParamTable(): getIndicator(s).getTitle() for the status text, count() for the size, and getIndicators() for the Enumeration. I don't keep any adapter for the old names. The rest of the codebase is being renamed the same way, so a shim would just leave two vocabularies in place.

There is one edge case. The array is sized from count() and then filled from getIndicators(), so both must describe the same set of entries, or the array ends up with null slots before sorting. That still needs a check against the store implementation. A test should open the panel and check the radio list has one entry per stored indicator. Selecting a card should show that indicator's title. Applying bollinger or sma3 values should store them and update the price-pane overlay only if it is attached.